Two problems in search on the discovery screen. First, the keyword goes into each result tab's search link as raw text. Chinese keywords, or keywords with characters such as "&" or spaces, produce a malformed query. Second, the search screen takes every hardware key, so volume keys do nothing while it is open. The keyword should arrive intact in every tab's link, and keys other than back should be left to the system.

In DiscoveryTest, the search results check expects each tab's WebView to load the "search_link" URL with the keyword appended as-is after "&keyword=". So the page code probably builds the query by plain concatenation. That works for ASCII words. It breaks for a Chinese keyword, which should be percent-encoded, and for anything holding "&", "=" or spaces, which would cut the query apart. I want the keyword encoded as UTF-8 where the link is built, and the test should expect URLEncoder.encode(kw, StandardCharsets.UTF_8) for every tab. Spaces will then come out as "+", which the server side should read as a space, so that is acceptable. The later direct fetch through StubServer.get still uses the raw keyword, and I leave it as it is.

For keys, the search activity's onKeyDown probably returns true unconditionally, the same pattern CtrlCenterActivity has. There I am changing it to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. I will apply the same rule in the search activity instead of listing volume keys one by one, so that every non-back key falls through. The test should assert that a KEYCODE_VOLUME_UP down event returns false. It should also confirm that back still brings the history panel from GONE to VISIBLE, and that clearing and leaving still behave as before.